The video renderer still takes the old decode configuration object and calls the old names on it, on cached frames and on the overlay renderer. The decoder and the media asset now work with the shared media source object that the source registry hands out, so the renderer no longer fits them. It should take that same source object, size its output from the source's display dimensions, and keep its behaviour: cached frames are tried before decoding on fast seeks, the overlay path draws cached frames, and the decoder texture is the fallback.

Today `VideoRenderer` stores a `DecodeConfig`, takes its width and height from `getWidth()`/`getHeight()`, and builds its `VideoDecoder` from that config. On a fast seek it first asks `config.getFrameAt(timeUs)`. If that misses and `frameSelector.allowFrame(timeUs)` agrees, it calls `getFrameAfter(timeUs)`. A hit sets `lastFrameUs` and `renderState = 1` and skips decoding. In the draw step a cached frame goes through an `OverlayRenderer`, which is built lazily from `frameWidth`/`frameHeight` and driven by `setFrame` and `render()`. Otherwise, when `renderState == 2`, it draws the decoder texture with `GlMatrix.identityMatrix`.

`VideoDecoder` now takes a `MediaSource2`, and `MediaAsset.getSource()` returns one, so the renderer has to take that type as well. I could wrap the new source in a `DecodeConfig` adapter, but the asset already does reference counting on the source with `retain()`. A second object around it would split the frame cache and the lifetime across two types. Passing the one source straight through is simpler. I map the calls one to one:
- `getDisplayWidth`/`getDisplayHeight` give the output size.
- `getFrameNear` replaces the first lookup.
- `getClosestFrame` replaces the later-frame lookup.
- The overlay takes the frame's `width`/`height` and uses `drawFrame` and `updateRenderState`.
- The identity matrix now comes from `GlTextureUtil`.

I still need to check one thing: `getClosestFrame` can probably return a frame earlier than `timeUs`, where `getFrameAfter` could not. That could change which frame shows during scrubbing. The order of the two lookups and the throttle gate stay the same.

A test should build the renderer from a source and check that its width and height equal the display dimensions. It should check that a fast seek with a cached hit sets `lastFrameUs` and state 1 without decoding. It should also check that when the throttle refuses, the later-frame lookup is skipped, and that the overlay is created once, sized from the first frame.